In the live match detail screen, each time the scoreboard section is rebound (for example when scrolling back or refreshing), another header row is added to the league match table. This produces duplicated header rows and a misaligned grid. The header should appear exactly once, however often the row is bound.

In LiveDetailAdapter's bind for the scoreboard section, I get leagueMatchData from bean.getLeagueMatchData() and insert dataBean.getLeagueMatchHeader() at index 0 of that same list. The list belongs to the bean, so the insertion persists. Every later bind adds one more header on top, and the scoreBoardAdapter then shows stacked header rows. The grid sets its column count from each row's size, so the extra rows can also disturb the layout if a header's length ever differs.

I'll wrap the list in a new ArrayList before inserting and pass that copy to BaseRecycleViewAdapter. The bean stays unchanged, and each bind starts from clean data. I could instead check whether index 0 already equals the header, but that breaks if a real data row happens to match the header or if the header changes. The null check stays in place. A test should bind the same holder twice and assert that the grid has exactly one header row and that the bean's list size does not change.